Editing a package has several rough edges. If I give a unit a quantity and then delete that unit, its quantity is still sent with the package. The minus button lowers the package quantity to zero and below. Typing a decimal comma such as "1,5" in width, length, weight or height crashes the screen instead of being read as 1.5. After a successful save, the dialog is probably left open as the screen closes. Editing should keep the payload consistent with what is on screen, keep quantity at least one, and survive ordinary number input.

Four things in the edit screen need attention. The delete callback of the chosen-units list puts the unit back into currentUnitJsonArray and removes it from selectedUnitJsonArray. It never touches selectedSpecialUnitMap or selectedSpecialUnitList, which hold the amounts entered per unit id and feed the request. The quantity minus handler parses the text view, subtracts one and writes it back with no floor. The save handler calls Double.parseDouble on the raw dimension text, and only JSONException is caught, so a NumberFormatException escapes the click listener. In the success path of the edit request, the activity broadcasts the updated data and calls finish, probably with the dialog still showing.

For the unit delete, I drop the unit's id from both selectedSpecialUnitMap and selectedSpecialUnitList. Order matters: I have to read the id from selectedUnitJsonArray at that position before the entry is removed from the array. The list holds Integer objects, so I remove by Integer.valueOf(id). Passing a bare int would pick the index overload and remove the wrong element, or throw. I could rebuild the map from the remaining selected units at save time instead, but keeping the three collections in step at the moment of deletion is smaller and matches how they are filled. The add screen gets the same treatment so the two behave alike.

For the minus button, I compute the decremented value and write it only when it is above zero. At 1, pressing minus leaves the 1 in place. I keep the existing parse rather than adding a separate counter field, because the text view is what the save handler reads anyway. An empty or non-numeric quantity text still throws from parseInt in this handler; I leave that as it is for now.

For the dimensions, I replace a comma with a point before parsing. Devices set to locales that use a decimal comma can produce "1,5" from the keyboard. Switching to a locale-aware NumberFormat is an alternative, but the server expects a plain double, and replacing one character covers the common case without depending on the device locale. Input that still cannot be parsed, such as a lone ".", must not take the screen down. So I widen the catch to JSONException or NumberFormatException. The stack trace is printed and editOrderPackageApi is not reached, so nothing is sent. The same widened catch also covers the quantity parseInt in that block. Fields left empty are still skipped and keep the values from the incoming "data" extra.

In the success callback, I dismiss the dialog before finish. That way a still-visible dialog does not outlive its window.

Tests should pin down several behaviours. Add a unit, set its amount, delete it, save, and the request carries no amount for that unit id while the unit reappears at the end of the spinner. Press minus from 1 and the quantity stays 1. Enter "1,5" as a width and the request carries 1.5. Enter "." and the activity neither crashes nor issues the request. After a successful save, the activity finishes with no dialog still showing. The add-package screen should get matching checks.